The session class that holds one DAO per entity refers to the greenDAO library through short names whose meaning is unclear: a base class `c`, a configuration type `a`, and calls like `d(type)`, `b()` and `c(...)`. The entity DAOs are now written against the library's regular API: they extend `AbstractDao` and take a `DaoConfig` and a `DaoSession`. The session has to line up with them and compile against the same API. It should keep exactly what it does today: one copied configuration per entity, the same identity scope type for all, every entity paired with its DAO, and every scope cleared on request.

Today `DaoSession` extends `c` and holds 25 final fields of type `a`, one per entity. The constructor takes the database, an `IdentityScopeType` and a map keyed by subclasses of `de.greenrobot.dao.a<?, ?>`. For each entity it pulls the configuration out of the map, clones it and calls `d(type)` on the clone. Once all 25 are ready it builds the DAOs, handing each one its configuration and the session, and then calls `c(Entity.class, dao)` to pair each entity class with its DAO. `clearAllIdentityScopes` calls `b().clear()` on every clone. From the names alone I cannot tell what `c`, `a`, `d` or `b` are. The only hints are the comments and how they are used.

The need comes from the DAO classes. The new ones, such as `PageSizeModelDao`, `BookOfferDao` and `TrackingConfigModelDao`, import `de.greenrobot.dao.AbstractDao` and `de.greenrobot.dao.internal.DaoConfig`. Their constructors take `(DaoConfig config, DaoSession daoSession)` and call `super(config, daoSession)`. A session that passes values typed `a` into those constructors does not line up with them. The session's own base class and the map's key type also have to be the library's `AbstractDaoSession` and `AbstractDao`. So I am moving the whole file onto the library's published API. The base class becomes `AbstractDaoSession`, the fields and map values become `DaoConfig`, and the key bound becomes `Class<? extends AbstractDao<?, ?>>`. `d(type)` becomes `initIdentityScope(type)`, `b()` becomes `getIdentityScope()`, and `c(...)` becomes `registerDao(...)`.

The class comment already admits that adding an entity means six separate edits, which invites a rewrite: loop over the map, or keep the configurations in a collection. I am not doing that here. The point of this change is to make the session compile against the real API with the same behaviour, and keeping one named field and one line per entity makes that easy to check against the DAO getters. The DAO fields and getters such as `getAddressModelDao` keep their shape. I am only updating the two comments that mention `c(...)` and `b()` so they describe `registerDao` and the identity scope.

The edge cases are the ones the constructor comment already describes. A map that lacks a key makes `get` return null, so `clone` throws a NullPointerException and no session is built. The rename keeps that, and keeps the rule that every entity gets the same scope type. The order also matters and stays the same: each configuration is set up before any DAO is created, because each DAO constructor receives a session that is still being built. Each `registerDao` call still has to pair an entity class with the DAO for that same entity. A rename is a good moment to check that none of the 25 pairs has slipped.

Other code has to move with this. Whatever builds the session, probably a master or helper class, must now pass a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. Every DAO the session constructs must have the `(DaoConfig, DaoSession)` constructor, as the new ones do. The DAOs not yet converted still need a look. Anything that called the session's inherited short-named methods will need the regular names too.

A test should build a session from a complete config map and check that asking the session for each of the 25 entity classes returns the matching DAO. It should insert and load an entity, call `clearAllIdentityScopes`, and confirm that a fresh load no longer returns the cached instance. It should also check that a map missing one DAO class makes the constructor throw a NullPointerException.